The sheet system-UI controller no longer matches the engine and channel types the rest of the app uses. MainActivity builds it with its own engine, and the channel bindings elsewhere have moved to the same engine and channel types. The controller needs to accept that engine and open its "peltatro/sheet-system-ui" channel the way MainActivity opens its own. Its hide/show behaviour must stay the same.

Today the constructor takes a RuntimeEngine. It builds a ChannelHandle from a cast of engine.service.localizationDelegate and registers a PigeonDispatcher(15, this) through setHandler. MainActivity, though, passes its flutterEngine, which is a c_2. It creates its own channel as an s_2 over flutterEngine.c.f. The journal and notification bindings (ChannelBinding, ChannelBinding2, EngineBinding) now hold c_2 and s_2 as well. So this class is the odd one out. I could write an adapter that turns c_2 into the old RuntimeEngine. That would keep a parallel type alive for one caller and mean extra conversion code. It is simpler to make the field an s_2, take a c_2, build the channel over engine.c.f as MainActivity does, and register an M_2(15, this) through b. The names are unclear, so I am matching what MainActivity already does. MainActivity's old code cast c.f before passing it, so whether a cast is needed here still needs a look.

Some things must not change. The null check on engine stays ahead of the first read of engine.c. The channel name stays the same. The dispatcher index stays 15. restoreOnShow is still set before the handler is registered, so calls routed through the dispatcher see the fields already in place. A test should check four things. Building the controller with a real engine registers a handler on "peltatro/sheet-system-ui". A null engine is rejected before the channel is built. restoreOnShow is true by the time the dispatcher can call back. A hide followed by a show still restores savedFlags.